The VIP purchase price list item reads its model through explicit Java-style getter calls that no longer fit how the price model is exposed, and related picker code elsewhere uses unclear single-letter calls. The item should bind the plan name, total price, per-month price and selection state through the model's current API, read clearly, and keep displaying exactly what it does today.

Right now the bind code fills monthNum with data.getName(), formats R.string.total_price with data.getPrice(), formats R.string.price_of_month with data.getPerMonthPrice(), and passes data.isSelected() to configItemPriceLayout. Everything else, such as the bold paint, the size spans on totalPriceText and the two-state background handling, is correct and stays as it is. The price model probably exposes these values as properties now, or is at least meant to be read that way from Kotlin. The explicit getter style is noisy at best, and if the model is a Kotlin class with vals it will not compile. Switching to name, price, perMonthPrice and isSelected is the idiomatic form and works whether the accessors come from Java getters or Kotlin properties. That is better than adding wrapper methods to the model.

The edge cases do not change. The comment about the total price needing at least two characters for the span split at index 1 still holds, because the formatted string is the same. The picker wrapper gets the same readability pass with descriptive builder calls and also sets the title bar's right option text to the confirm string, and other users of the model's getters probably need the same update, which still needs a look. A test should bind one selected item and one unselected item and check the month text, the total and unit price strings, and the selection styling.